The field that remembers a live stream which returned no track info has an inconsistent and misleading name across the audio activities. In Audio453991 and Audio453985 it is called lastUrl, which reads like "the most recently played URL" rather than "the last URL that gave no stream status". Audio453987 calls the same thing lastBadUri. The saved-state key is already "LastBad7Html" everywhere. I want one clear, consistent name for this field in every activity and in their metadata callbacks. The comments should match it, and behaviour should not change, so the code is easier to read and compare.

In Audio453991 the field lastUrl holds the URI of the last live stream that yielded no data. onTrackInfoResult stores item.uri there when the result is null. The metadata callback stores the URI there on ERROR_NO_STATUS or ERROR_UNREACHABLE. isNewUrl compares against it so that such a stream is not queried again, and the dialog opens without fetched statistics. The value is saved and restored under "LastBad7Html". The name lastUrl hides all of this: a reader assumes it tracks the last URL requested. The sibling activity Audio453987 already uses lastBadUri, and Audio453985 has the same lastUrl problem.

I'll rename the field to lastBadUrl in all three activities and their MetadataCallback classes, so each class uses one identifier. I'm choosing "Url" over the existing lastBadUri. The helper isNewUrl, the local variable url, and most comments here already say "url", so this spelling needs the fewest follow-on edits. The field stays volatile because the callbacks write it. The comments that name the field (the Javadoc on the result handler, the isNewUrl note, the onError notes) have to follow the rename, or they will point at something that no longer exists.

The bundle key "LastBad7Html" stays exactly as it is. Changing it would break state that is restored across recreation, and the rename is meant to be purely internal. Because the field is package-private and written from separate callback classes, every reference in those callbacks must change with it. I should also probably grep the project for any other users of lastUrl or lastBadUri. Behaviour should be identical, so existing tests are the check. If I add one, it should pin down three things: after a null result, isNewUrl returns false for that URI; a different URI still gets fetched; and the value round-trips through onSaveInstanceState and onCreate.